The XPath find functions still cast every result of the op classes' eval calls, such as CapabilityOp, DependencyOutOp, RequirementOp and FormatPathOp, to Capability, List of Capability, Requirement or String. The ops now appear to return typed results, so these casts are redundant. They produce unnecessary-cast warnings and hide what each op actually returns. I'd like the redundant casts gone from the find functions, and from similar spots such as a typed iterator loop, so the code is warning-free and the types are checked by the compiler. Behaviour must not change.

In the find function, each case builds an op from the argument and evaluates it against one or more contexts. The result is then cast by hand. CapabilityOp results are cast to Capability in the single-result case and to List of Capability in the multi-result case. DependencyOutOp results are cast to Capability in both its single and multi-context paths. RequirementOp results are cast to Requirement. The FormatPathOp result is cast to String before it goes into Collections.singleton. These casts only compile away cleanly because eval on these ops probably now declares a specific return type, likely through a type parameter. That makes every cast a no-op the compiler flags as unnecessary.

The fix is to drop the casts and let the declared return types do the work. I'm not adding local helpers or wrapper methods, because the ops already express their types. There is one spot I'll leave alone: the multi-context capability loop that casts to a raw Collection before addAll. I'm keeping that as it is. The same cleanup applies to the test variant of the find function, where CapabilityOp, DependencyOutOp and RequirementOp results are cast the same way. It also applies to the signature provider's loop over an Iterator of AutomationSignatureDescriptor, where next() already returns the right type.

Edge cases mostly come down to making sure each assignment still types correctly. In the CapabilityOp list branch, the eval result has to be assignable to the declared capabilities list. I should confirm CapabilityOp's return type matches a list rather than a single Capability, since the single-result branch uses the same op type. That difference probably comes from how the op is parameterised or from the argument. For FormatPathOp, removing the String cast changes the inferred element type of the singleton set to whatever eval returns. NodeSetUtil.asNodeSet needs to accept that, which I'll check. Null results behave exactly as before, because a cast never changed a null. The single-result cases still wrap null in a one-element set, and the DependencyOutOp loops still skip null capabilities.

Runtime behaviour should be identical. So the test to pin down is really that existing find-function tests keep passing for the capability, dependency, requirement and format-path cases, including the single-context versus multi-context branches. They should also cover the null-result paths. Beyond that, the build should come out with no new warnings, and ideally with the unnecessary-cast warnings in these files gone.